Several test classes each carry their own private copy of the same helpers: the recursive walk over a view and everything under it, the wait that idles the main looper until a condition holds, and drawing a view to a PNG under target. The copies have already drifted apart in signature and duplicate work. Each helper should exist once and be shared by all the tests.

HomeJobsTest defines a private waitFor(seconds = 20, done) that sleeps 20 ms and calls idle() until done() holds or time runs out, and a private views(view) that flattens a view tree. ScreenWalkTest repeats views and has its own waitFor with a fixed 20 seconds and no seconds parameter. StartTest and ScreenWalkTest each draw a view into an ARGB bitmap and write a PNG, one under target/screens and one under target/walk. I'm moving these into one internal file in the test package. waitFor keeps the optional seconds parameter, because that is a superset of both copies. It calls shadowOf(Looper.getMainLooper()).idle() directly rather than depending on each class's idle().

In HomeJobsTest I drop both private helpers. Its calls to waitFor and views should then resolve to the shared top-level functions with no change at the call sites. The local idle() probably stays, since other code in the class still uses it. I also need to check that no class keeps a private helper with the same name, because it would shadow the shared one. No test changes behaviour. The existing suites should pass as before, and they should still write their PNGs to the same folders.